When a user saves their demand-response notification choices (phone, SMS, email, push), the app always shows the failure alert, even when the save works. The server now replies with a JSON array holding a Status field, not a bare "1". A successful save should show the success alert.

Right now onPostExecute cancels the progress dialog and checks whether result equals "1", ignoring case. Anything else, an empty string included, shows the failure alert. The server now sends a one-element array like [{"Status":..}], so that check never passes and every save looks like a failure. The fix is to parse result with org.json's JSONArray, take the first object with optJSONObject(0), and compare optString("Status") to "1". The JSONArray import needs adding. I am not keeping a fallback for a bare "1", because the reply format has changed. The opt-in/out fragment gets the same treatment. The two thermostat-related screens need the same idea but read a nested status.code instead.

Edge cases: a reply that is not JSON makes the JSONArray constructor throw. An empty array makes optJSONObject(0) return null, and the chained call then throws a NullPointerException. Both probably land in the surrounding catch with no alert, which I should confirm. A missing Status gives "" and shows the failure alert. A test should post the choices against a stub that returns a Status "1" array and expect the success alert. It should also cover a Status other than "1" and expect the failure alert.